When the splash screen moves on to the main tracking screen or to login selection, only the last intent flag it sets is kept. That flag is the no-animation one. The clear-top and new-task behaviour is lost, so the launch does not behave as intended. Both transitions should apply all three flags together.

In SplashActivity, gotoTrack and gotoLogin each build an Intent and then call setFlags three times: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so each call overwrites the previous one. The intent that reaches startActivity carries only FLAG_ACTIVITY_NO_ANIMATION. The author clearly meant the flags to combine.

I'll keep the first call as setFlags, which starts from a clean value, and change the other two to addFlags so the bits are OR-ed in. A single setFlags with the three constants OR-ed together would also work. The addFlags form stays closer to the current structure and is easy to extend. Both methods still call finish() after startActivity. A Robolectric test should launch the splash into each route and check that the next started intent has FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION all set, not just the last one.